The tests never check that the app actually shows the pictures the stub server serves. They check titles, texts and intents, but a news tile, an event slide, an object's photo or a gallery page could stay blank or show the wrong image and every test would still pass. I want the tests to confirm that the right server picture ends up in those image views. I also want every test to render in the same graphics mode the start test already uses, so that pixels are real and comparable across all test classes.

Right now only AppStartTest carries @GraphicsMode(NATIVE). Every other subclass of GuideTest runs under Robolectric's default legacy graphics, where decoded bitmaps aren't real pixel data, so a test can't tell whether an ImageView holds the served picture. I'm moving the annotation onto the abstract GuideTest so every test draws natively, the mode the start screen already uses. Then AppStartTest no longer needs its own copy. The base class Javadoc should say this too.

For the check itself I want one shared helper in GuideTest, since LibraryScreensTest, HomeEventsTest and ObjectsTest all need it. The helper, shows(view, name), decodes the file from the stub server's media folder. It finds that folder through the guide.server.data system property, which the runner presumably sets; that still needs a look. It then waits through waitFor until the view's drawable is a BitmapDrawable whose centre pixel matches the served file's centre pixel. Images load asynchronously, which is why it waits. It compares the middle pixel and not the whole bitmap because the loader may scale or recompress the image, and the centre colour should survive that while still telling the pictures apart. A non-bitmap drawable such as a placeholder simply doesn't match yet.

The callers are the article grid's first tile (amfiteatr.jpg), the "Koncert na bulwarze" slide (koncert.jpg), and the object page and first gallery page (hotel_zagle.jpg). Where the icons are bundled resources, a non-null drawable is enough.